The web itinerary link fills its language segment from the view model's value via a `getLanguage()` accessor, which no longer fits how the app models the user's language. The link should get its language tag from the locale on that same value, so the URL keeps opening in the user's language.

Right now the click listener reads "Label_WebItinerary_Link", with a fallback template that has [@1], [@2] and [@3] placeholders. It replaces [@1] with AppUtils.toLanguageTag applied to getLanguage() on the fragment's view model value. The object behind that value probably exposes its language as a locale now, and related code elsewhere is moving to new accessor and binding names. So this call should read getLocale() and pass that to AppUtils.toLanguageTag. I still need to check that toLanguageTag accepts a locale argument and that getLocale() exists on that value's type. That seems a better fit than converting the locale back into a language string here.

Nothing else in the method changes. When there is no booking, [@2] and [@3] stay as literal placeholders, and the comments already describe that. A test should check that [@1] becomes the tag of the current locale, and that both placeholders stay put when the booking is null.